The restart lambdas that re-invoke composables on recomposition pass their flags through an unclear helper named `sp7.b`. Readers can't tell what it does. These call sites should use a descriptively named helper instead, so the recomposition plumbing is understandable across the login, filter, booking and other screens.

In `LoginScreenRestarter.g`, the whole argument list is forwarded to `LoginFormKt.LoginScreen`. The composer is cast to `vy0`, and the final flag argument is built as `sp7.b(changed | 1)`. The value itself is fine: OR-ing in 1 forces the scope to re-run. The problem is that the holder name `sp7` says nothing about its role. The same pattern repeats in many sibling restart classes, so I'll switch all of them to `RecomposeScopeImplKt.b` together. Leaving some on `sp7` would keep both names in circulation. Where a lambda type is equally opaque, as with the `kx0` content in the role selector, I'll give it a clear name at the same time.

Behavior must not change. The `| 1` stays, every argument keeps its order, and classes that pass a second flag word, such as `changed1`, have both words routed through the same helper. I still need to confirm that `RecomposeScopeImplKt.b` has the same signature and semantics as `sp7.b`. I'll also look for any remaining `sp7` references. A test should pin down that a forced recomposition of `LoginScreen` still re-runs it and produces the same output.